In SemStateAdapter, the loop that builds a SemStateItemFragment for each function bean casts every list element to StateFunctionModel.FunctionBean before passing it to setSelectedModel. The element type should be relied on directly, so the adapter stops carrying a cast and an import it does not need.

When the adapter builds its pager fragments, it walks stateQueryInfoListData.getFunctionBeanList(). For each index it creates a SemStateItemFragment and calls setSelectedModel with the bean at that index, the name, the device ID, the start and end time models and the query way. The bean is explicitly cast to StateFunctionModel.FunctionBean, and that cast is the only reason StateFunctionModel is imported. The list element is probably already typed to match what setSelectedModel expects. If so, the cast is noise and the import is dead weight.

I'll drop the cast and the import and pass get(index) straight through. Nothing changes at runtime. The risk is at compile time: if getFunctionBeanList() returns a raw or differently typed List, the call stops compiling. So I still need to confirm the declared return type and the parameter type of setSelectedModel. No test is needed beyond the project building and the fragments still receiving their beans.